The product-sync code in the database adapter has dead local variables. In both the bulk-insert routine and the update routine, an `Integer` counter is declared and incremented but never read. Compiler and IDE warnings flag it. The routines should stay behaviourally identical, just without the unused bookkeeping, as part of a wider warning cleanup.

Both methods that walk the `produtos` list have the same leftover. They declare `Integer i = 0` before the loop and call `i++` after each `mDb.insert("PRODUTOS", ...)`. Nothing ever reads `i`. Progress goes out through `handler.sendMessage` with `msg.what = 12` per item, and the total is already logged from `produtos.size()`. The counter is boxed, so each increment also allocates or unboxes for nothing. Deleting the declaration and the increment in both places changes no output: the log lines, the messages, and the insert calls stay exactly as they are.

I could have wired `i` into the progress message instead. That would change what the handler receives, though, and the handler isn't part of this cleanup. So I'll just drop it. Other files in the same sweep lose similar dead locals and needless reflection or boxing. No tests are needed beyond confirming that the sync still inserts every product and posts the same handler messages.